The animal card pager listener extends ViewPager2.e and overrides c(int). Those names are unclear and don't match the documented ViewPager2 API. It also reads the sound toggle through app.settings.AppSettings, while the project is moving that toggle to app.prefs.AppPreferences. The listener should use the readable callback names and the new preferences holder, as the sibling page listeners and sound actions do.

Right now PagerPageListener subclasses ViewPager2.e and overrides c(int position). On each call it looks up activity.animals[position], resolves a raw sound resource of that name, and plays it if AppSettings.instance.isSoundOn(). It logs any failure and then updates the left and right arrows. The odd names e and c make it hard to tell which callback this is. From the body it is clearly the page-selected hook. So I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), and keep the behaviour the same. The alpha, vehicle, color and food listeners get the same rename, so the pagers stay consistent.

The sound check switches to AppPreferences.instance.isSoundOn(). I'm swapping the import from app.settings.AppSettings to app.prefs.AppPreferences. The surrounding try/catch, the zero-id case and the Intrinsics checks stay as they are. The farm, hint, play-sound and spider actions move in step. Other callers of AppSettings still need a look, probably a project-wide search, so nothing keeps compiling against the old class. A test should select a page and check two things: the arrows update, and a sound is attempted only when sound is on.